On a multiple-choice question (type 1), the options the user has picked are not highlighted. Only single-choice and judgement rows show a selection. Every chosen option should show the highlighted badge, and a deselected option should go back to normal, so users can see their current answer.

The option adapter colours each row's badge by testing whether the row's answer string equals the stored select index. The row's answer is its letter, or "true"/"false" for a judgement. That works when the answer is a single value. A multiple-choice answer is a comma-joined list such as "A,C", which never equals any one letter, so no row lights up. The fragment's multi-choice click handler also rebuilds the answer into answerLocal and calls notifyDataSetChanged without passing the new value to the adapter, so the adapter is still holding a stale value.

I'll change the test to whether the select index contains the row's answer, guarding against a null index, and have the fragment push answerLocal into the adapter before notifying it. A substring check is enough here. Letters are single characters. "false" does not contain "true", and neither contains the other, so single-choice and judgement highlighting behave as before. A test should tap two options on a multi-choice page and expect both badges highlighted. Tapping one again should clear only that badge and leave answerLocal as "A".